When scrolling the categories list quickly, category icons sometimes show the wrong picture. A row that has been recycled can receive a bitmap from a slow image download that was started for an earlier category. Each row should end up showing only its own category's icon.

In getView the adapter sets the placeholder drawable on iconIV and then calls imgLoader.get with the category's icon URL and a listener that closes over the ImageView. The ListView reuses convert views, so the same ImageView can be bound to one position and then to another. The earlier request is still in flight, and when it finishes its listener puts the old bitmap onto the view now showing a different category. Whichever response arrives last is the one that stays visible.

ImageLoader.get returns an ImageContainer, and that container can be cancelled. I plan to keep that container in the view's tag. When the view is bound again, I cancel the pending request before starting a new one. I use an instanceof check first, because a fresh view has no tag and something else might have set one. A manual test should scroll quickly over slow images and check that no row flashes another category's icon.